When the player fetches a missing cover for a song and the user skips to another track before the fetch finishes, the late cover is stored on the newly current song. That song then shows the wrong artwork. A late cover should never attach to a different song.

Right now, in MusicPlayerLoadCoroutine, once ApiClient2.fetchCover(song) returns on Dispatchers.IO, the code calls fragment.musicManager.updateCurrentSongCover(result) unconditionally. Only after that does it check whether currentSong?.id still equals song.id before drawing the image. The existing comment even says the manager is updated before the screen check on purpose. But updateCurrentSongCover writes to whatever song is current, not to the song that was fetched. After a track change it overwrites the next song's cover, and probably its playlist entry too. The same unconditional call appears in the else branch further down.

I'll guard both calls with the same id comparison the drawing code already uses, and rewrite the comment to say why. I'm not reworking updateCurrentSongCover to take a target song. That would be a wider change, and the existing current-song check is the natural boundary here. For the test, I'll play a song that has no cover, return to the player page, and skip before the fetch ends. Then I'll assert the album fetch happened once and that both currentSong and its playlist entry keep their own cover URL.